In the server and game init classes, the result of negating running-noop? for each mount state's name is held in a local called `object`. The name says nothing about what the value means, so the branch that follows is hard to read. I want that local to have a descriptive name, with behaviour left exactly as it is.

In `http_server__init`, the load path calls `notVar` on the result of `runningNoopVar` for "#'othello.server.http-server/server". It keeps the result in a local named `object`. If that value is null or Boolean.FALSE, it invokes `http_server$fn__5714`. Otherwise it invokes `http_server$fn__5707`. The comment above the branch already explains that the value is a negation, but the name `object` hides that. A reader has to trace the call chain to see that a null or false value means running-noop? was truthy.

I'm renaming the local to `notRunning` so the name matches the negated meaning. I'm not inverting the test or calling running-noop? directly, because that would change the branch structure and risk swapping which fn gets invoked. The null/FALSE check stays exactly as it is. The `game__init` block has the same pattern, so it gets the same rename for consistency. The state-name strings stay untouched. A test only needs to confirm the namespaces still load and the same fn runs in both the running and not-running cases.